Opening a data-flow rule through the plug-in's file opener has two problems today. The input stream read from the location is never closed, so every open leaks a file handle. Also, when a rule comes from a location that is not a local file, the recent-files list and current-directory update still run, which can fail on a missing file. Opening should release the stream and only record genuinely local files.

Right now `openFile` hands `file.openInputStream()` straight into a `DataSerializationInputStream` and passes that to `DataFlowGuiUtil.readRule`. Nothing keeps a reference to the stream, so nothing closes it, whether the read succeeds, returns null, or throws `IOException`. I'll hold the raw stream in a local and close it in a `finally` block. I'll swallow any `IOException` from `close`, because the method already ignores read failures and a close failure shouldn't undo an open that worked. Closing the raw stream rather than the wrapper is enough, assuming the wrapper owns no other resource. That still needs a look.

The second issue sits after the try. The rule's local file is set only when the location is a `BaseFile`, yet `addRecentFile(rule.getFile())` and `rule.getFile().getParent()` run whenever the rule is non-null. For a non-file location, `getFile()` is probably null, and that path likely throws. I'll require `rule.getFile() != null` as well and update the comment to match. Tests should check three things: the stream is closed after both a successful read and a failed read, a `BaseFile` location is added to recents, and a non-file location opens the rule without touching recents or the current directory.